In a combo booking, suppose the user goes on to the next tour's transfer and option screens and then comes back to an earlier tour's options screen. Choosing an option there attaches it to the later tour rather than to the tour that screen belongs to. The earlier tour keeps its old choice, and the later tour gets an option it never offered. Picking an option should always update the tour the screen was opened for.

In proceedToSelect, both branches store the picked rate option through getSetterTourDetail().getCurrentTour(). The multi-slot branch does this only when a time slot is selected. The single-slot branch does it only when the option is available. The global "current tour" probably advances once the next combo tour's screens open. So an older ActivityTourOptions instance still on the back stack writes into whichever tour is current now, not into its own. The activity already holds a currentTour index for the tour it displays. I'll write through getTours().get(currentTour) in both branches instead of going through the shared pointer. That ties the selection to the screen. Resetting the global current tour on resume is the other option, but it would be easier to get wrong. I still need to check that currentTour here matches the tour's index in getTours(). The Toast messages and the validation conditions stay as they are.

The test should cover a combo whose first tour's option is chosen, then the second tour's transfers and options screens are opened. After that, the first screen's option is clicked again. The test should assert that tour 0 holds "Standard Camp" and that tour 1's rate option is still null.